The click listeners and the chart value formatter used by the statistics screen have names that do not say what they do, so anyone reading the activity cannot tell what each button or the chart label handling actually does. Give them descriptive names without changing behaviour.

Right now the activity wires the previous, next, export and share buttons to PreviousDayListener, NextDayListener, ExportChartListener and ShareChartListener, and passes a ChartFormatter into the chart data set through set1.a, a method whose name is unclear. These names describe where each class is attached, not what it does. The next button's handler probably toggles which statistic is shown rather than stepping a day, and the formatter probably blanks zero values. I'll rename them to DecrementClickListener, StatisticToggleListener, ExportClickListener, ShareClickListener and ZeroBlankValueFormatter. I'm renaming rather than merging the handlers into anonymous classes inside the activity, so each one stays small and keeps its own constructor taking the activity.

This is a pure rename. The button lookups, the Analytics.register call and the data set setup stay as they are. The class files and their imports need renaming to match. A test only needs to confirm each button still triggers its old action and that zero values on the chart still render blank.